In the e-coupon list, a recycled row can still show the take button's text or colour left over from another coupon, for example a claimed or ended one. Each row should start from the button's default look and then show only its own coupon's state.

Right now onBindViewHolder in ECouponAdapter only resets the take button's visibility to VISIBLE before calling holder.button.setup(coupon) and applying the member's status from memberStatusMap. RecyclerView reuses holders, though. Any text or text colour that an earlier bind changed, probably through setup or the status handling for a taken or ended coupon, stays on the view, so a fresh coupon can show the wrong label or colour. The visibility reset already covers one case of this. I want the same idea for the whole look: put the button back to its initial label "我要領取  " and white text before setup runs, and let setup and the status code override from there.

I could instead have every branch in setup set all three properties explicitly. That spreads the defaults across many paths and one is easy to miss. Resetting in one place is simpler. The reset label has to match the layout's initial text exactly, trailing spaces included, which is worth checking. A test should bind an ended or taken coupon and then an open one into the same holder, and check that the open coupon's button is visible with the default label and white text.